The rewards program UI models use vague, inconsistent property names. Examples are label for an icon URL, quantity and limit for points, over and outOf, name for a title, and earnedPoints for a progress object. Each section model names the same concepts differently, so the mappers are hard to read and easy to wire wrongly. The properties should get descriptive names that say what each value holds, consistently across the tier section, group section and header models.

The tier section mapper builds three things. CongratsMessageUIModel gets iconUrl into label and richText into message. ProgressUIModel gets a drawable, the icon URL in label, current and threshold as quantity and limit, a plurals resource as text, and a computed percent. TierSectionUIModel gets name, description, and the progress object under earnedPoints. A field called label that holds an image URL, and a progress object called earnedPoints, mislead anyone reading the mapper. So I am renaming the properties on the model classes themselves, not adding comments. The new names are icon and description, then iconRes, iconURL, earnedPoints, pointsCap, textRes and progress, then title and progress on the section. The group section and header mappers get the same treatment, with title replacing name and iconUrl-style names replacing label and imageUrl.

Behaviour must not change. The percent calculation, the isNotNullOrEmpty filter on the congrats message, and the throw on an empty name all stay as they are. Only the argument names move. The model declarations, the composables that read these properties, and any test fixtures built with named arguments will need updating, and the compiler should catch them. I should check that the iconUrl versus iconURL casing is deliberate before I commit to it. Tests should pin down that current, threshold and percent still land in the right renamed fields, and that the richText and iconUrl values are not swapped.